When the server reports no time limit (time_remaining of -1), the countdown sends a heartbeat and stops instead of continuing. Pausing and resuming within a second also makes it tick twice per second. The countdown should keep running at one tick per second in both cases.

In the ticker, -1 means no remaining-time limit. The guard that ends the countdown only checks remainingTime <= 0 and listener != null, so an unlimited session immediately sends a heartbeat through ReviewManager and removes the ticker. I'll exclude -1 from that stop condition. I'll also make the decrement apply only when remainingTime > 0. Today a value of 0 is decremented to -1, where it would read as "unlimited" and blur the two states.

When unpausing, the code posts the ticker without clearing the one already queued. If the app returns before the pending tick fires, two tickers run and time advances twice a second. Removing the callback before posting keeps a single ticker. Tests should show that a -1 heartbeat response keeps elapsedSeconds rising one per second with no network dialog. They should also show that a quick pause/stop then restart/resume still yields one tick per second.